The deeplink fragments import HttpRequest from inconsistent packages. This fragment uses request.HttpRequest, and the others use http or network. They also refresh their adapter through an unclear c() call and start a loader under an ambiguous name. The goal is one shared HttpRequest and the standard adapter refresh, so the screens behave and read consistently.

Mrc010SellFragment imports HttpRequest from request. Its sibling fragments get it from http or network, so each screen is tied to a different request class. In parseArgs it starts two threads, each wrapping a SellDataLoader with index 0 or 1, and joins each with a 40 s limit. The surrounding comment already says an interrupt ends the wait quietly. At the end of the list build it calls adapter.c(), a name whose meaning is unclear. I'm pointing the import at app.net.HttpRequest, which the other fragments are moving to as well. The loader becomes FetchMrc010Task with the same (this, index) arguments, and c() becomes notifyDataSetChanged().

The join and timeout logic stays as it is. Other fragments switch to ActionRunnable, but I'm keeping a dedicated task here, probably because it fills both token slots by index. I still need to check that FetchMrc010Task exists with that constructor and writes the same fields SellDataLoader did. I also need to check that app.net.HttpRequest offers the send signature this file uses. A test should confirm both lookups fill their tokens and the list refreshes. It should also confirm that an exception during the build still leads to showError with "9000".